Several fields and methods in the ad manager class have opaque, misspelled or abbreviated names: the icon refresh loop, its timestamp and tick counter, the banner loader and its container, a banner title view, and the flag that records whether a rewarded video paid out. Readers cannot tell what they do without tracing every use, and the explanatory comments have to repeat the cryptic names. I want these renamed to descriptive English names, with comments updated to match, so the ad flow can be followed at a glance. Runtime behaviour must stay exactly the same.

Right now the icon refresh works like this. `activityInit` calls `jcicon()` once, guarded by `icon_flush>0` and `iconStarted`. `jcicon()` starts a thread that loops forever. When at least 1000 ms have passed since `jccptime`, it updates `jccptime`. When `jctount%icon_flush==0`, it calls `umcd1`. Then it increments `jctount`. Both native-ad listeners set `jctount=1` in `onAdsLoaded`. On the banner side, `loadAd_henfu()` fills a `nativeAdContainer_hengfu` FrameLayout, and a `labeltt` TextView holds the ad title. The rewarded-video listener clears `vidiofinsh` in `onAdShown`, sets it in `onRewarded`, and passes it to `videoCallback.onClose`. None of these names says what the thing is. The Javadoc and inline comments already describe the behaviour well, but they have to keep pointing at `jctount` and `jcicon`, which makes them harder to read.

What is needed is a rename and nothing more. I am picking names that state the role. `jcicon` becomes `startIconRefresh`, because it starts the loop rather than being an icon. `jccptime` becomes `iconTickTime` and `jctount` becomes `iconTicks`, since together they are the tick clock for that loop. `loadAd_henfu` becomes `loadBannerAd` and `nativeAdContainer_hengfu` becomes `bannerAdContainer`, because "hengfu" means banner here and the banner ID constant `HW_BannerID` already uses that word. `labeltt` becomes `title`, which matches the `getTitle()` value it shows. `vidiofinsh` becomes `videoRewarded`, because the flag means the reward was granted, not that playback finished. `onClose` receives exactly that meaning.

I could also rename `umcd1`, `addNativeAdView1`, `PPbannerView` and the public `icon_x/icon_y/icon_flush` fields. I am leaving those alone. `umcd1` and the public fields are part of the class's visible surface, and other callers may reach them. The aim is to touch only names whose uses are all inside this class, so the rename cannot break anything outside it. I am also keeping every modifier as it is. `iconTicks` stays `volatile`, because it is still written from the UI-thread listeners and read in the background thread. `loadBannerAd` stays private.

Some of these are package-private rather than private: `startIconRefresh`, `iconTickTime`, `iconTicks`, `bannerAdContainer` and `videoRewarded`. So before renaming I still need to search the package for any other reference to `jcicon`, `jctount`, `jccptime`, `nativeAdContainer_hengfu` or `vidiofinsh`. Reflection or string lookups of those names are worth a quick grep too, though probably there are none. Inside the class every use has to move together. That means the two `jctount=1` resets, the three places that detach the banner container (twice in `addBannerAdView` and once in the banner-hide runnable), the close-button click handler that clears it, and the three `vidiofinsh` sites.

The comments change along with the code. The note above the `icon_flush` guard now names `startIconRefresh`'s modulo. The Javadoc's remark about the native load resetting the counter now names `iconTicks`. The thread-safety note inside the loop and the reward-flag comment are updated the same way. The numbers in the Javadoc example stay unchanged, because the logic is unchanged.

For testing, nothing should behave differently, so the checks pin down existing behaviour. The first is that with `icon_flush` set to 5, `umcd1` runs on ticks 0, 5, 10, and after a successful native load the next call comes `icon_flush - 1` ticks later. The second is that `onClose` receives false when the ad closes before `onRewarded` and true after it. The third is that removing the banner still detaches `bannerAdContainer` from its parent. A clean compile of the whole project confirms that no stale reference remains.